The question screen base sets up its toolbar through an action bar type and method calls with unclear names, which makes the up-button and title setup hard to read and maintain. It should use the standard AppCompat ActionBar API, like the other screens, without changing behaviour.

When `featureFlags.isLoggedIn()` is true, the code applies the white status bar and installs `toolbar` as the support action bar. It then stores the action bar in a variable of type `b.b.a.a_2` and calls `c(true)` and `b(getIconResId())` on it. Nobody can tell from those names what is configured. Other fragments in the same sweep, such as RegionFragment and TextQuestionBaseFragment, are moving to `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`. So I type the local as that class and use those calls.

I keep the direct `setSupportActionBar(toolbar)` and `getSupportActionBar()` calls here rather than switching to the `d.c.b.a.a_2.a(...)` helper the other fragments use. That keeps the change to naming only. There is still no null check on the returned action bar; that is unchanged.

Two things still need a look. First, `setTitle(int)` expects a string resource, while the getter is called `getIconResId`. Second, the title, subtitle and description getters feed differently named text views. A test should pin down that, when logged in, home-as-up is enabled and the title is set from that resource. When not logged in, the action bar should be left untouched.